The view lookups in SigninFragment, and in the other fragments that bind their views the same way, wrap every findViewById call in an explicit cast to ImageView, EditText, AutoCompleteTextView, CheckBox, Button and so on. The IDE flags these as redundant casts, and they add noise to setup code that is otherwise plain field assignment. I'd like these lookups tidied so the fields are assigned straight from findViewById with no explicit casts. This should be consistent across the fragments and should not change behaviour: each field still gets the same view, with the same listeners, adapters and padding applied afterwards.

In SigninFragment the setup code fetches each view with app.findViewById and casts the result by hand: avatar_img to ImageView, name_txt, surname_txt, username_txt, password_txt and password2_txt to EditText, mail_txt to AutoCompleteTextView, terms_chk to CheckBox, terms_btn to TextView, login_btn to Button, and load_lay to LinearLayout. The cast only repeats what the field's declared type already says. I'm relying on findViewById being generic on the build's compile SDK, which lets the return type be inferred from the assignment target, so the casts are redundant and the linter reports them.

The fix is to drop the cast and leave a bare assignment, which keeps the same checked cast at runtime. I'll do the same in LoginFragment, EditUserFragment, ChallengeDetailFragment and UserFragment, which follow the pattern. That includes lookups made on a view rather than on the activity, such as view_scr.findViewById, header_lay.findViewById and headerContainer.findViewById. I'm not adding a helper or a binding library, because that would be a wider change than this cleanup needs.

The main edge case is a lookup whose result is not assigned to a typed field. There the target type cannot be inferred, and removing the cast would either fail to compile or widen the type. The local ViewGroup headerContainer in UserFragment is fine because the declaration gives it the type. I still need to check anywhere findViewById is used inline, for example chained into a method call, before removing its cast. Lookups already assigned without a cast, like photo_lay, buttons_lay and coins_lay, stay as they are. A mismatched layout type still throws ClassCastException on assignment, so runtime behaviour is the same. Compiling the project is the main check. A smoke test should open the sign-in and login screens and confirm the mail suggestions adapter, the password editor action and the terms link still work.